The trend-chart row holders set text colours and backgrounds with raw integer resource IDs such as 2131034256 and 2131034327. Those numbers only match the current build's generated IDs. Any change to the resource set can silently point them at the wrong colour, or at none. The holders should refer to their colours by name so they keep rendering correctly and readers can see which colour is meant.

In this holder the cell styling for the starting issue (is_qishi, which shows "起始期") and for cells with a positive yiLouCount passes hard-coded integers to getColor and setBackgroundResource. The bottom divider does the same. It uses 2131034230 on every selectedIndex-th row and 2131034262 on every other row. These literals are build-generated IDs. They are unstable across builds and unreadable. I plan to replace each one with its R.color reference: color_e6e6e6 for the text, color_tran for the cell background, color_bbb for the marked divider and color_ebeef5 for the normal divider. I am inferring that mapping from the names and from the matching spots in the sibling holders, and I still need to confirm that each name resolves to the same colour the number pointed at today.

The control flow stays as it is. The selectedIndex > 0 guard still prevents a modulo by zero, and the coloring in the cell's zero-count else-branch is untouched. The same literals appear in the other zoushi holders (LiangMian, Zonghe, LingyierLu, GuanyaHeLiangMian, Xingtai, JiangHaoGuilv), so they all get the same replacement to keep them consistent. The project probably needs a search for any remaining 2131xxxxxx literals. A UI or screenshot check should pin down two things: that the qishi and count cells keep their light text on a transparent background, and that the divider on the marked rows keeps its colour.